ScreenUiUtils decides whether an activity is embedded by calling an opaque class, p_2, with methods a and b. Nobody reading the code can tell what the check does, and the Javadoc for isInEmbeddedMultiWindow only calls it "the p_2 check". The code should use the AndroidX activity-embedding API directly and describe the behaviour in those terms. Layout-width decisions and multi-window detection for embedded settings and notice screens must keep working exactly as they do now.

Two places in ScreenUiUtils ask whether an activity is embedded. The first is a branch of the size calculation, which only runs when isSettingsOrNoticeActivity is true. When the embedding check also passes, it takes screenWidthDp and screenHeightDp from the activity's configuration instead of the display metrics. The second is isInEmbeddedMultiWindow, which returns true only when the activity is in multi-window mode and not embedded. It treats a null application context as not embedded.

Both places go through p_2.a(context).b(activity). Its shape, a factory that takes a context and then a per-activity boolean query, probably matches ActivityEmbeddingController.getInstance(context).isActivityEmbedded(activity). I'll call that API directly and import it in place of p_2.

Going through the public controller keeps the call semantics the same while making the intent readable. It also means I don't have to keep or rename p_2 itself. I still need to check whether p_2 has other callers before anything else depends on it.

The edge cases stay as they are. The null applicationContext guard still short-circuits before the controller is fetched. The AppCompatActivity cast in the first branch also stays, behind isSettingsOrNoticeActivity. I'll update the Javadoc so it says "not embedded (activity embedding)" instead of naming p_2.

A test should pin three things. isInEmbeddedMultiWindow returns false outside multi-window. It returns true in multi-window when the activity is not embedded. It returns false when the activity is embedded. The embedding branch of the size calculation should read its sizes from the configuration.